The generated data-binding classes for the user card and the related Dianping item and user layouts call the data-binding runtime through short names such as `android.databinding.b.a.a_2`, `android.databinding.f_2` and `android.databinding.a.c_2`. Their callback methods are all named `a`. The standard data-binding library does not provide these names, so the classes do not build against it. They are also very hard to read or maintain. These classes should use the library's normal public names for click and touch callbacks, resource lookups and view adapters, so they compile and behave exactly as they do now.

Today `UserCardBinding` implements two callback interfaces, `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`. In the constructor it builds four listeners from `a_2` and `b_2`, with ids 4 and 3 for the click type and 1 and 2 for the touch type. Two overloaded methods, both named `a`, dispatch them: one takes (int, View) and the other takes (int, View, MotionEvent) and returns a boolean. Inside `executeBindings`, colours and drawables for `mboundView13` come from `f_2.a` and `f_2.b`. Text is set through `a.c_2.a` and backgrounds through `a.d_2.a`. The meaning of each name is unclear from the name alone. The layout of the calls matches the data-binding runtime's click and touch callback wrappers, its colour and drawable resource helpers, and its text and background adapters.

The cause is simple: these identifiers are not the library's public ones, so nothing resolves against the real runtime. I want each call site to use the standard name. The callback wrappers become `android.databinding.generated.callback.OnClickListener` and `OnTouchListener`, and the class implements their nested `Listener` interfaces. The two `a` overloads become `_internalCallbackOnClick` and `_internalCallbackOnTouch`, which those interfaces declare. Resource lookups go through `getColorFromResource` and `getDrawableFromResource` on `ViewDataBinding`. Text goes through `TextViewBindingAdapter.setText` and backgrounds through `ViewBindingAdapter.setBackground`.

One shortcut would be to keep the short names and add small classes under them that forward to the real library. That keeps a confusing, parallel set of types alive, and it would have to be matched in every binding class. Another would be to replace the adapter calls with plain `setText` and `setBackground` on the views. I prefer to keep the adapter calls. They are what the binding expressions map to, and they probably do more than a bare setter, such as skipping an unchanged text. Going direct could change behaviour in small ways. Renaming in place keeps every dirty-flag check, every branch and every argument as it is.

The renaming has to be exact in a few places. The listener ids must stay paired with the same wrapper type and the same `switch` cases: 4 and 3 for clicks, 1 and 6… rather, 1 and 2 for touches, still wired to `personal.setOnTouchListener(mCallback6)` and the rest. The touch handler must keep its boolean result. With two differently named methods, each overload now plainly belongs to its own interface instead of being told apart only by its parameters. Both keep `@Override` and `final`. The resource ids passed to the helpers stay the same: `xy_blue`, `xy_gray_m` and the three rounded-shape drawables.

The same pass covers `DianpingUserBinding`, `DianPingHomeItemBinding` and `ItemDianpingQuanguoBinding`, which use the same click wrapper, helpers and adapters. In the home item, `ThreadUtils.getContext` becomes `getAppContext` in the photo radius calls. The class comment there still refers to `a(int, View)` and probably deserves a look. The `BindingCollectionAdapters.a` calls in the city item are project-side, so I leave them for a separate look. Any further binding classes using the old names need the same treatment.

A test should first show that the module builds against the stock data-binding runtime. After that it should pin the behaviour. Tapping each click target on the user card should reach the handler for its id. A touch on `personal` should return the handler's result. The follow button's text, colour and background should match the follow state and the self or other-user state. Nickname, city, number, verified label and consume text should show up after binding.